The RecyclerView adapters hold their typefaces in fields named custom_font, custom_font_2 and custom_font_3. The numbers mean different fonts in different adapters. In LoveAdapter, custom_font_2 is Hanken Book, while in MovieSeasonAdapter the same name is Hanken Light. Anyone reading or changing an adapter has to look up the asset path to know which font a label gets. The field names should say which font they hold.

In LoveAdapter, onCreateViewHolder loads Carlito-Bold into custom_font_3 and Hanken-Book into custom_font_2. It then puts the bold face on labelName and the book face on labelLikes and labelViews. Behaviour is fine. The trouble is that the numbered suffix is arbitrary and differs from adapter to adapter. In TrailerAdapter, custom_font_2 is Carlito-Bold and custom_font is Hanken-Book. A reader cannot tell which face goes on which label without following the assignment back to the asset path. I'm renaming the fields after the asset: hankenBook, hankenLight, carlitoBold. That keeps one name per font everywhere.

I could instead move the typeface loading into a shared cache or helper, since every adapter repeats the same createFromAsset calls. That is a larger change with its own lifecycle questions, so I'm keeping this a pure rename. The same rename has to happen in MovieContributorAdapter, MovieSeasonAdapter, TrailerAdapter, NotificationAdapter (including its local Carlito variable) and MedalListAdapter. I need to check every label keeps the exact face it had. Mixing up custom_font and custom_font_2 would silently swap Book for Light. The fields are package-private, so other code might reference them; that still needs a search. A quick check of each label's typeface against its asset would pin this down.